In the rewarded video ad manager, listeners registered for an ad ID stay attached after a load finishes. Every later load result for that ID reaches them again, so callers get stale, duplicate onAdLoaded or onAdFailedToLoad callbacks. Each listener should hear only the next result for its ID.

Right now listenersByKey maps each ad ID to a list of SimpleRewardedVideoAdListener. When the per-key load callback fires, onAdLoaded and onAdFailedToLoad only read the list and loop over it. Nothing ever clears the list, so each listener stays subscribed to every later load of that ID. A caller that asked for one load keeps getting callbacks for loads it never asked for. The "at most once per ID" guard keeps the same listener from being added to the list twice, but it does not stop these repeat calls.

The fix is to make delivery one-shot. In both callbacks I take the list out of the map with remove(key) instead of reading it. That detaches the listeners and hands them back in a single step. I also reword the field's doc comment to describe the new contract. The existing null check still covers the case where no listeners exist. Because the entry is gone, a listener that registers again for the same ID is accepted and will hear the following result. A test should load twice for the same ID and confirm that a listener registered only once is called once. It should check this for both the success path and the failure path.